The profile header's call to UserIdentityMolecule uses parameter names that no longer match that component's signature, so the header doesn't compile against it. The avatar, name, tier, balance and expiry info, plus the balance tap/recharge action, need to reach the molecule again.

ProfileHeader builds UserIdentityMolecule from the user's avatarUrl, username, subscriptionTierCode, totalBalance, expiringSoonAmount and expiringSoonAt. It passes them under the names username, levelName, totalBalance, expiringSoonBalance and expirationTimestamp, with onTokenClick going to onBalanceClick. The molecule's parameters are probably now userName, subscriptionTierCode, coinBalance, expiringSoonAmount, expiringSoonAt and onRechargeClick, so the named arguments no longer resolve. I'll rename the arguments at the call site and keep every value the same. The comment says the balance tap and the purchase action both call onTokenClick, so onTokenClick now goes to onRechargeClick. I should still check in the molecule that its recharge callback covers both of those taps.

ProfileHeader's own parameters (user, onTokenClick, onGameSavesClick, onInviteClick, onQGroupClick) are what ProfileScreen and ProfileHeaderItem are switching to. The argument names have to line up across those callers too. ProfileTabRow's selectedTab is becoming currentTab in the same sweep. There is behaviour to test beyond compilation. A preview or UI test should confirm that tapping the balance still fires onTokenClick and that the tier and expiry values still render.